The avatar repeat listener calls its string and null-check helpers through unclear package names, so the "user-" prefix check is hard to read and trust. It should use the standard Kotlin text and intrinsics helpers, consistent with the avatar preloader and image callbacks. Avatar behaviour must not change.

Right now the listener takes an entry from the downloaded list at `AvatarPreloader.avatarIndex % list.size()` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. If the entry is a String, it calls `n_2.b(avatar, "user-", false, 2)` to decide whether to prepend `AppKeys.avatarUrlPrefix`. Both helpers are imported from packages with unclear names, and the trailing `2` argument has no clear meaning. The intent is a case-sensitive "starts with user-" test, so I'll import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call `StringsKt.startsWith(avatar, "user-", false)` directly. The null check already uses the readable method name, so only its import changes.

The preloader and the image click callbacks get the same kind of swap, and the whole change should stay consistent across them. Behaviour should not move. The match stays case-sensitive, non-String entries are skipped, and the index still wraps by modulo. A test should confirm three things. A "user-…" string gets the prefix. A string like "User-…" or a non-String entry does not. An index past the list size reads the wrapped entry.